MeasureScreen, the scaffold content with the map on top and the measuring panel below, still implements Function3 with an invoke method. Its sibling composable lambdas are moving to j6.f_2, whose method is d. MeasureScreen needs to match them so it stays a valid content lambda.

MeasureScreen currently implements Function3 and overrides invoke(Object, Object, Object). Its body casts the first argument to PaddingValues and the second to Composer, and reads the third as the change flags. The other content lambdas are moving to j6.f_2 with a three-argument method d. These include SectionHeaderItem, FormMenuContent, DraftSectionContent and ScreenLambda. If MeasureScreen stays on the old interface, wherever it is handed to a slot that now expects j6.f_2 will probably fail to type-check, or will not dispatch to this body.

The fix is to change the declared interface and rename the method to d, leaving the body alone. Keeping invoke alongside d as a bridge is possible, but nothing suggests a caller still needs it. I should check the call sites that build MeasureScreen, the scaffold content parameter in particular, and the remaining imports. A test should confirm that calling d with padding, a composer and flags still composes the map and the panel.